Several read methods in the operations DAO close their Hibernate session only when the query succeeds. They count open operations for an order, count processed operations for an order, and fetch the most relevant operation for a payment. If creating the query, binding a parameter or running it throws, the session stays open and its connection is never returned. Over time, or under a run of failures, this can exhaust the pool. Each of these methods should close its session on every exit, normal or exceptional. Results and thrown exceptions should stay exactly as they are today.

In this DAO, each query method gets a session, builds an HQL query, binds its parameters and calls uniqueResult. Only after that does it call session.close() and return. Two methods count operations for an order. One counts those whose latest operation per payment is not PROCESSADA, REJEITADA, CANCELADA or ERRO, and the other counts those in PROCESSADA. The third loads a single Operacao for a payment. It orders the rows with a CASE on status, binds the statuses as name() strings, and limits the result to one row so that ties do not make uniqueResult throw. All three close the session in plain sequence, so any exception before that line skips the close.

The exception can come from several places. createQuery can fail. The database can be unreachable. The third method calls pagamento.getId(), which throws a NullPointerException if pagamento is null. In each case the method leaves with the session still open, and the session probably still holds a JDBC connection. These are read paths that are called repeatedly, so a leak here builds up quietly.

My fix is to wrap everything from query creation through the return in a try block and move session.close() into a finally. I keep the query text, the parameter bindings, the name() binding for the CASE comparison and setMaxResults(1) exactly as they are. The return now sits inside the try, but the value is computed before finally runs, so callers get the same result. I add no catch here. These methods only read, so there is nothing to roll back, and the exception should reach the caller unchanged. The save methods in other DAOs that commit need a rollback in a catch as well; these do not. I am not using try-with-resources, because the session is probably a field on the base DAO and the Hibernate version in use may not make Session AutoCloseable. A plain finally matches the rest of the codebase either way.

One edge case: if close() itself throws inside finally, it would hide the original exception. I accept that, since it is far better than leaking, and it matches what the sibling DAOs do. A null pagamento still throws the same NullPointerException, but now the session is closed first. Session acquisition probably stays outside the try, so a failure to obtain a session does not lead to close() being called on nothing. I need to check exactly where the session is assigned in each method before I decide the boundary of the try.

The same pattern of closing without a finally probably appears across the other DAOs, including the payment, order-item, Cielo transaction, guide, ERP and product-subproduct implementations. I want to apply the same structure there so the whole data layer behaves consistently. For the write methods, that means adding a rollback on HibernateException before rethrowing.

For tests, I would mock the session and the query. I would make createQuery, setParameter or uniqueResult throw, then check that the exception propagates and that session.close() is called exactly once. On the success path, the test should check that each method returns the value from uniqueResult unchanged and still closes the session once. For the payment lookup, the test should also pin down that setMaxResults(1) is still applied and that the statuses are still bound as strings.